ResultDispatcher is tied to DriverHandle as the owner that receives an ExecutionResult. Results now belong to payment tasks, so the dispatcher has to take a PaymentTask as its owner and hand the payload back to it. Callers creating dispatchers for payment work then get their results back directly.

Right now ResultDispatcher is a Runnable that holds a final DriverHandle owner, an ExecutionResult payload and a caseIndex. In run() it copies owner and payload into locals and switches on caseIndex. The comment there says every branch makes the same call, so caseIndex never changes where the payload goes. The only thing that decides the destination is the owner's type. To send results to payment tasks, I change the field, the constructor parameter and the local in run() from DriverHandle to PaymentTask. The constructor's argument order stays as it is.

I keep the switch, since it does not affect routing. Accepting both types through a shared supertype would add a layer this class has no use for. The call inside each branch has to exist on PaymentTask with a matching signature, and that still needs a look. Every place that builds a ResultDispatcher has to pass a PaymentTask now. A test should build one with a PaymentTask and any caseIndex, then check that the task gets that exact payload.